Several list screens in the home, study and user-info areas wire their adapters through a local copy of the quick-adapter base class, BaseQuickAdapter2, kept in the `unnamed` package, instead of the BaseRecyclerViewAdapterHelper library's own BaseQuickAdapter. The relieve list screen, which handles paging, load-more and item taps, is one of them. Carrying a duplicate base class makes these screens harder to keep consistent and maintain. They should use the library adapter types directly, while paging, load-more and item-click behaviour stay exactly as they are now.

Today this activity imports unnamed.BaseQuickAdapter2 and uses it in three places. The load-more listener on schoolRelieveAdapter is a BaseQuickAdapter2.OnLoadMoreListener registered against binding.recyclerView. The item-click listener is a BaseQuickAdapter2.OnItemClickListener whose onItemClick takes a BaseQuickAdapter2. The private setData helper also takes a BaseQuickAdapter2. The adapter itself, SchoolRelieveAdapter, also comes from `unnamed`. Whether it already extends com.chad.library.adapter.base.BaseQuickAdapter, or has to be switched over as part of this work, still needs a look. The listener and setData types only compile if the two match.

The change is a type swap. I import com.chad.library.adapter.base.BaseQuickAdapter and replace each BaseQuickAdapter2 reference with it: the nested OnLoadMoreListener and OnItemClickListener, the onItemClick parameter, and the setData parameter. I leave the bodies alone. Load-more still calls requestGetAdjustByPage with current and school_id. The click handler still casts adapter.getData().get(position) to SchoolRelieveEntity.RecordsDTO. setData still returns early on null and otherwise increments current. I could keep a thin alias class instead, but that would keep the duplication the task wants gone.

The same swap is needed everywhere BaseQuickAdapter2 is referenced: SearchRelieveActivity, FragmentRelieveInfo, SearchStudyActivity, CallBackInfoActivity and GroupMineActivity. GroupMineActivity also uses `unnamed` copies of RefreshLayout and OnRefreshListener, which move to the SmartRefreshLayout API at the same time. The library's setOnLoadMoreListener(listener, RecyclerView) signature and its loadMoreEnd/loadMoreComplete calls probably match the copy, but I need to confirm that before deleting it. A test should pin down that a 7-item page ends loading, a 10-item page keeps it open, and an empty later page still ends loading, as setData's comment says.